The shared cache of per-day calendar entries is named albumCache, but it holds day entries (title, content, background, image, count) keyed by date, not albums. The misleading name confuses anyone reading the splash, calendar and main screens. It should be renamed to say what it holds.

SplashActivity fills AppConfig.albumCache with one CalendarMenuDomain per stored row from database.queryAll(), keyed by getDay(). It does this when today's query comes back null or non-empty, and then skips the network request. SplashHandler, CalendarHandler and MainActivityHandler write to the same map, and the main calendar view reads it by a formatted date string in showDayInfo. Nothing in it is an album. The name is a leftover that hides the real role of the map, so I'm renaming it to dayEntryCache. This is a pure rename with no change in behaviour.

In this file that means the put call and the comment above the branch. Every other reader and writer has to move with it: the handlers, the showDayInfo comment and lookups, and the test resets in HostTest and GuideActivityTest. AppConfig's fileCache is similarly vague, so I'm renaming it to pickerQueuedImageFiles at the same time. The AppConfig declarations also need the new names, and I still need to check them. No new test is needed. The existing tests should still compile and pass, and any leftover albumCache reference will fail to compile, which catches misses.